This activity class has several places where a value is put into a local variable only to be used once, right on the next line. In `hasNewHtml`, the result is stored and then returned. The "listening to" text is built, stored, and then returned. The three cache download and delete branches each store `getApplicationContext()` in a local just to pass it to the intent. This is noise that makes the long file harder to read. The goal is a tidier file that behaves exactly as it does now.

In `hasNewHtml`, the code stores `url != null && !url.equals(lastHtml)` in a boolean of the same name as the method and then returns it. The method that builds the "listening to" string calls `getString(R.string.listening_to, title)`, puts the result in `listeningToText`, and returns it. Three menu branches, two for downloading and one for deleting through `AudioCacheService`, take the path used when `cacheService` is null. Each declares a `Context applicationContext` and uses it only as the context argument of the `Intent` constructor. None of these locals is read anywhere else, so I can inline all of them without changing behaviour.

I could instead hoist a single application context field or a shared helper for building the cache intents. That would change structure more than this cleanup calls for. Inlining is the smallest step that removes the clutter. In `hasNewHtml` I keep the comment about a null URL never counting as new, because the null check in the expression still needs that note. The `&&` short-circuit order stays the same, so `url.equals` is still never called on null.

Once the locals are gone, `Context` may be unused in this file. I need to check whether other code still uses the type before I decide what to do with the import. Evaluation order does not change: `getApplicationContext()` is still called just before the intent is built, inside the same else branch. No new behaviour needs a test. The existing checks should still hold: `hasNewHtml` returns false for null and for a URL equal to `lastHtml`, and true otherwise. The download and delete intents keep the same action strings and the same `FROM_URI` extra.